The run screen breaks in two ways. If the app comes back after its process was killed, the run data has no campaign summary, and the map page of the run screen crashes, both when its view is built and on every timer tick. The run screen should still come up with its pages, and the yield and maximum-amount texts should simply stay empty. Separately, going back from the save screen to the run screen rebuilds the map page's view, and each rebuild adds one more timer-tick listener to the shared view model. The listener count must stay the same across those round trips.

At present onCreateView in ActivityMapFragment reads mApp.getRunData().getInschrijving().FundrunnerSummary.campagneSummary.MaxPrijs without any check to fill the max-amount text. The anonymous CommandListener it registers on viewModel.getTimerTickCommand() reads KilometerPrijs and MaxPrijs the same way on every tick. When the process was gone and the run data holds a fresh Inschrijving, campagneSummary is null, so onCreateView throws right after inflating the view. Even if it did not, the first tick would.

The fix is to guard both reads on campagneSummary being null. I skip setting the max text, and I return early from onAfterInvoke, which leaves both texts empty. The existing comment about onAttach has to change, because it says the summary is read "without checks". For the ActivityFragment sibling the check there also covers a null fundrunnerSummary. Here I keep to campagneSummary, which follows how this fragment already dereferences the chain. Whether FundrunnerSummary itself can be null after a restore still needs a look. If it can, this guard is not enough.

The leak has a clear cause. ActivityViewModel.getInstance() is a singleton that outlives the fragment's view, and each onCreateView adds a new anonymous listener that is never removed. Returning from the save screen therefore adds one listener per trip, and the old ones still hold the old view v. I could add the listener once in onCreate, but the listener captures v, so it belongs to the view's lifetime. I keep the listener in a field, mTickListener, and remove it in onDestroyView. That way each view has exactly one listener, and a view that is made again adds only its own. ActivityFragment and ActivityPagerFragment (with its stop listener) need the same treatment, because the test counts the listeners on both the tick command and the stop command. I should check that removeCommandListener handles being called with a listener that is null or was never added.

The tests should pin down two things. First, after running, stopping and pressing back, the pager is shown and the listener counts on getTimerTickCommand and getStopCommand equal the counts before the run. Second, recreating the activity with an empty Inschrijving still shows the pager after a couple of seconds, which exercises the timer ticks with no campaign.